In the money counter class, some names say something different from what the code does. The constant under which the cash-per-second value is saved carries a "business counter" name. The parameter of increaseCounter is called "price", yet it takes any signed amount: banknote values add to the balance and negative values pay for purchases. A reader is easily misled by these names. They should match their meaning. The stored preference key string must not change, or players lose their saved balances.

MoneyCounter keeps leiCounter, euroCounter and cashPerSecond. The constructor loads all three from Preferences, and saveData writes them back. The key for cashPerSecond is held in a constant named BUSINESS_COUNTER_KEY, whose string is "BusinessShopMenu.BusinessItem". The name describes neither the field it guards nor what that field means. increaseCounter takes a long called price and adds it to the lei or euro counter, depending on the stage's banknote currency. The doc comment already says a negative amount deducts. The method serves both income (GameStage.banknoteThrown passes the banknote's value) and payment, so "price" only fits half its uses.

My fix is to rename the constant to CASH_PER_SECOND_KEY and the parameter to amount. I keep the string value exactly as it is. The comment above the constant warns that renaming the keys loses existing balances. Changing the string would also need a migration step that reads the old key, and nothing here calls for that. The constant is private and is used only in the constructor and saveData, so both places change with it. The parameter rename touches only the method body. Callers pass arguments by position, so they need no change. I also tidy a few nearby parameter names that read poorly: banknoteThrown's argument becomes type, songSelected's path becomes id, and EuroMenu.createMoneyItem's t becomes type.

Behaviour is unchanged, so a test only needs to pin down persistence. After saveData, the preferences hold cashPerSecond under "BusinessShopMenu.BusinessItem". A new MoneyCounter built from preferences that hold a value under that key loads it into cashPerSecond. A negative amount passed to increaseCounter still lowers the counter for the active currency.